The user-portrait view and some request helpers have been renamed across the app, but GuestJoinCircleAct still calls the old names. Those calls no longer resolve, so the guest invite-code join screen does not build. The screen should build again and keep loading circle details and showing the owner's avatar and nickname.

Right now GuestJoinCircleAct fetches circle details by invite code. It attaches a GuestJoinCircleInfoListener and sets a GuestJoinCircleResultType on the request. It then loops through the member maps until one's "member_id" string equals the admin id, calls setUserInfo on ownerImageView for that member, and sets the nickname. Other activities are moving their owner portraits from setUserInfo to setUser, and their requests to the named setResultType, setTag and add calls. This file already uses those request names, so only the listener, the result type and the portrait call need changing.

I'll point the request at CircleInfoResponseListener2 and GuestJoinCircleInfoTypeToken. I need to check that both exist and take the activity as their constructor argument. I'll change the portrait call to setUser. The string comparison of the admin id stays as it is, and so does the case where no member matches, which leaves the owner fields untouched. A test should check that the owner avatar and name come from the matching member.